Area charts title their y axis with the second column's name, which is the category, when the value column is the third. They also fail outright when a row's x value (first column) is null. The y-axis title should name the value column, and rows with a null x value should be grouped like any other x value rather than breaking the chart.

In the category-based branch, the executor reads the result set as x label, category, value. That matches the layout the bar executor documents. Yet it sets yAxis_title_text from getColumnName(2), so the axis shows the category name. Using column 3 fixes the title. In both grouping loops, a new x group starts when d1.equalsIgnoreCase(prevd1) is false. When d1 is null, that call throws a NullPointerException. Rows arrive grouped by x, so nulls are a realistic case. I'm replacing the call with StringUtils.equalsIgnoreCase(d1, prevd1). It keeps the case-insensitive rule, treats two nulls as equal, and treats null against a non-null value as a change. So a run of null rows becomes its own group, keyed by null in addResult.

A local null check would also work, but using the same helper keeps the logic consistent with the line, bar and scatter executors, which get the same fix. I still need to check that commons-lang3 is on the build path. A test should check that the y-axis title equals the third column's name. It should also check that a result with null x values in the middle produces separate groups instead of throwing, and that "Paris" and "paris" still merge.